In the cloud disk file list, stopping a transfer can reset the wrong row, so its status and progress do not clear. Separately, a failed "load more" request leaves the page counter advanced, so retrying skips a page of files. Both should behave correctly.

In the stop handling, the code resets status and progress through items.get(CurrentPos) and passes that same item to adapter.setStop. But there is already a local bean in that block, and that is the item being acted on. CurrentPos is a shared field, so it probably does not always point at this bean, for example when the list has changed or another action has moved the position. Using bean directly ties the reset to the right object. It also avoids an index that may be out of range.

In the list request's onFailed, only a toast is shown and the listview is stopped. pageNum is probably incremented before a load-more request is sent, so a failure leaves it one page ahead. I'll decrement it only when type is LOAD_MORE and pageNum is above 1, so a refresh and the first page are left alone. A test should fail a load-more, retry it, and check that the same page is requested again. It should also stop a transfer and check that only that item's status and progress go to 0.